The bottom tab bar's color constants are misleadingly named. The color used for the highlighted, currently selected tab is called "UNSELECT2", and the color used for idle tabs is called "UNSELECT1". Anyone reading setIndicator() or the indicator setup sees an "unselect" color applied to the chosen tab and has to stop and check which is which. Please give the two constants names that say plainly which is the selected color and which is the unselected one. Nothing on screen should change: same RGB values, same tabs, same behavior.

The indicator class holds two private static final int colors. COLOR_UNSELECT1 is Color.rgb(235, 224, 218), with the comment "未被点击时的颜色" (color when not clicked). COLOR_UNSELECT2 is Color.rgb(19,192,255), with the comment "被点击后的颜色" (color after being clicked). The first is used when building the four indicators for tags "0" to "3", and in the first switch of setIndicator(), which resets the previously current tab, mCurIndicator, to its unpressed drawable. The second is used only in the second switch, which styles the tab `which` with the "_press" drawable and the selected background. So the code behaves correctly, but the second name says the opposite of what it is used for.

The cause is only naming. Both names share the "UNSELECT" stem with a numeric suffix, so the difference between them lives only in the Chinese comments. When someone changes the highlight color or adds a fifth tab, it would be easy to pass COLOR_UNSELECT2 into createIndicator() for the idle state, or the reverse. That is the mix-up I want to prevent.

I'm renaming the pair to COLOR_UNSELECTED and COLOR_SELECTED and keeping the RGB values and comments exactly as they are. I considered moving the colors into a color resource and reading them through getResources(), as the bottom_text string array is. That would change how and when the values are resolved, and it goes beyond what is asked. I also considered folding the two switches into a table-driven loop, since each case repeats the same three calls with only the drawable and tag varying. That is a separate refactor and would make this change harder to review. A pure rename keeps the review trivial.

Every use has to move together, or the build fails on an unknown symbol. That means the four createIndicator() calls in the constructor path, the four setTextColor() calls in the reset switch, and the four in the select switch. Both constants are private, so no other class can refer to them and the rename should stay inside this file. Still, I'll search the project for the old names in case something accesses them reflectively or a comment mentions them. Nothing else changes. mCurIndicator still starts at 0 and is updated last, and the tags stay decimal strings that onClick() parses.

There are no real edge cases in behavior, because the integer values are identical. The one thing to double-check is that no call site ends up mapped to the wrong new name. Each reset branch must use COLOR_UNSELECTED next to a plain drawable such as kuadiku or wode. Each select branch must use COLOR_SELECTED next to its "_press" drawable and tabbar_item_bg_selected. Checking this pairing is the whole point of reviewing the change.

For tests, a useful check would be an instrumented test. It calls setIndicator() with each index in turn and confirms three things about the tab found by findViewWithTag(). The chosen tab's text color equals Color.rgb(19,192,255). The previously chosen tab's text color goes back to Color.rgb(235, 224, 218). The initial indicators all start with the unselected color. Because the constants are private, the test should assert the literal RGB values rather than the names, so it catches any accidental swap.